The theme colour constants in the core UI theme package are named in lowercase (black, orange, green, white, lightTealGreen). That breaks the Kotlin and Compose convention of PascalCase for top-level constant values. We want them renamed to PascalCase (Black, Orange, and so on) so they read as constants, are consistent across the codebase, and stop tripping lint.

Right now the credit-card payment confirm dialog imports `black` and `orange` from the core UI theme package. It passes `orange` as the `negativeTextColor` of `HorizontalDoubleButtonDialog` and `black` as the title colour in `BoldText`. Once the colour declarations in the theme are renamed to PascalCase, every call site has to follow or the build breaks. The other dialogs, the delivery-situation screen and the nanaco point component all use colours from the same theme package. I could add deprecated lowercase aliases to cover the gap, but that leaves two names for one colour. A full rename across all consumers is cleaner, and the compiler finds anything I miss.

In this file the work is only the two imports and the two references. The colour values, the font size of 14 and the button wiring all stay as they are. I still need to check the theme file itself and any modules I haven't updated yet for leftover lowercase references. A compile of all modules is the real test. The previews, including the one using `SevenNowTheme`, should look the same as before.